In the phrases menu screen, the dark-mode preference is read twice during startup: once to pick the theme and once to pick the list background. Read it once so the theme and background always come from the same value and the setup code is easier to follow.

Right now `onCreate` in `VCMenuPhrases` calls `preferences.getBoolean(getString(R.string.persist_dark_mode), false)` before `setContentView` to decide whether to apply `Theme_Material`. It then repeats the same lookup after `findViewById` to choose between `grayDeeper_` and `grayLight_` for the list background. The two reads use the same key and the same default, so they should agree. Still, the repetition is noisy, and it leaves the background able to drift from the theme if someone later edits only one of the two calls.

I'll read the value once into a local `darkMode` before the theme call and use it in both places. Hoisting it into a field would add state the activity doesn't need. The default stays `false` and the order of `setTheme` before `setContentView` stays the same. `VCAnswersGrammar` repeats the same lookup, so I'll apply the same change there. A test should check that dark mode gives both the dark theme and the `grayDeeper_` background, and that light mode gives `grayLight_`.